The binding classes register their views in VIEWS_WITH_IDS using hard-coded integer resource ids such as 2131362216. These literals silently break whenever the app's resource ids are regenerated. The mappings should follow the current resource ids so each view still lands in its intended slot.

In ProgressDialogBinding, the static block maps R.id.title to slot 1. It then maps four raw integers (2131362442, 2131362369, 2131362368, 2131362216) to slots 2 through 5. Those numbers are only valid for one particular resource table. Once ids shift, the lookups probably stop finding the views, or find the wrong ones. The same literals, especially 2131362216 for the progress bar, recur across many sibling bindings.

I'll replace each literal with a symbolic reference in com.ellevo.negin.R.id that names the same resource, keeping the slot numbers unchanged. The comment in the block says only the slots matter. I'm not reordering anything or trying to derive slots, because the bindings array indices elsewhere depend on them. The other bindings (FormBinding, ContentFrameBinding, LoginBindingImpl and others) need the same treatment for consistency. A test should inflate the layout and check that each slot resolves to the expected view, including the shared progress bar in slot 5.